Picking a profile photo from the gallery breaks in some cases. When the image comes from the system picker instead of the app's own picture selector, no crop screen opens and nothing happens. Taking a photo with the camera can also fail if the screen is rebuilt while the camera is open. Both routes should reliably lead to the crop step so users can set their photo.

In the USE_GALLARY result handler, the code reads data.getExtras().get("path") and builds a file Uri from it. That only works for SelectPicActivity, which puts a "path" extra on the result. The system picker returns a content Uri in data.getData() and sends no such extra. In that case the path is null, new File(null) throws, the catch block only prints the stack trace, and the crop never starts. The fix is to read the extra with getStringExtra. When it is non-null I keep the file Uri. Otherwise I pass data.getData() straight to startCropImage. I don't try to resolve the content Uri to a file path, because that is fragile.

The camera problem is state loss. myPhotoUri is a plain field, so if the activity is destroyed while the camera app is in front, the field is null when USE_CAMERA comes back. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. SettingActivity and ProfileSettingStep2 have the same handlers and need the same treatment. Tests should cover three cases: a result with only a content Uri, a result with a "path" extra, and a camera result after the activity is recreated.